The camera monitor screen misbehaves in several places. If the user leaves and comes back, then plays, talks or records, leaving again no longer stops the talk or releases anything. When the device refuses talk, the screen still shows the talking state as if it worked. A login that finishes after the user has already left stays logged in. A monitor entry saved without a port does not get the default port. I want each of these fixed and covered by tests, so talk, playback and login never outlive the screen and the user always gets honest feedback.

Right now releaseResource in XMMonitorActivity runs behind an isReleased guard, and its comment says it runs once per login, because onStop and onDestroy both call it. That holds for one visit. But if the screen is stopped and then restarted, the user can press refresh and start play, talk or recording again on the same login. isReleased is still true from the first stop, so the next stop skips the release and the talk keeps running in the background. The fix that fits the existing guard is to clear isReleased wherever something starts that needs releasing: when play begins after the device-initialising check, when recording starts and when talk opens successfully. Then the next stop releases again. I prefer this to dropping the guard, because onStop followed by onDestroy should still release only once. The comment on releaseResource needs to say the release runs once after each login or each start of play, talk or recording.

The talk path has a second gap. When opening talk fails, the worker still posts MSG_DEVICE_START_TALK with msg.obj set to 2, and the handler switches the voice state on anyway. The handler should check for 1. For anything else it should show kr_ysy_talk_failed and leave layout_voice_state hidden.

The third gap is a late login. MSG_DEVICE_LOGIN_SUCCESS already re-reads GlobalData.mLoginId because a disconnect can clear it. But if the activity is finishing by the time the message arrives, it should not go on to play. It should call logoutDevice so that the session does not stay open. The port fallback is also wrong: it compares the port turned into a string with the empty string, which can never match for an int. An entry without a port reaches the activity as 0, so 0 is the value that should fall back to 34567.

In the existing test I extend the main flow. After the first stop of talk, I pause and stop the controller twice, restarting and refreshing each time. On the first pass I start a talk. On every stop I assert that layout_voice_state is gone, so the second stop has to actually release the talk. Later, calling NetSdk.getInstance().onDevLogout with the current login id should make the device refuse talk. Clicking half_speak should then show the failure toast with the voice state still hidden. The recordings check at the end still expects exactly one file. The playback list now also looks inside subdirectories, and I should check that this does not count the recording twice.

A new test builds a MonitorInfo with an empty port string, port 0 and channel settings, and passes it as the monitorInfoEntity extra. While it holds the NetSdk instance monitor, it sets up the activity, finishes it, and pauses, stops and destroys it. This probably makes the fake device answer the login only after the screen is gone. After a short sleep and idling the main looper, GlobalData.mLoginId must be 0. A second activity with the same intent must then reach the video, which shows that the default port is used.